Across the app, views are looked up with explicit casts on `findViewById`, for example `(HackyViewPager)` and `(ImageView)` in the view pager activity and its adapter. These casts are redundant noise that lint flags. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In `ViewPagerActivity.onCreate` I assign `mViewPager` with a `(HackyViewPager)` cast around `findViewById(R.id.view_pager)`. In the pager adapter's `instantiateItem` I cast `view.findViewById(R.id.image)` to `ImageView`. The same pattern appears in several adapters' `POIViewHolder` constructors and in `DashBoardFragment.prepareSpotLightContent`. Since the generic `findViewById` signature arrived, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports each one. I want them gone in all these places together, so the codebase reads one way.

Removing a cast leaves the runtime check in place. A wrong view type in the layout still fails with a ClassCastException at assignment, as before. One thing still needs checking: the project's compile SDK has to provide the generic `findViewById` on both `Activity` and `View`, which probably holds, or these lines won't compile. Any call used directly in an expression with no typed target would keep needing its cast. No new test is needed beyond the build passing and the pager still showing images.